The layout binding classes, PutforwardTipLayoutBinding among them, are written against the opaque `i3.a_2` interface and the `i3.b_2.a` helper. Nobody can tell what these names mean. The bindings should use the standard AndroidX view binding types so the code is readable and matches the platform library.

Right now PutforwardTipLayoutBinding implements `a_2` and looks up its two required TextViews, `tv_putforward_tip` and `tv_putforward_warn`, through `b_2.a(rootView, id)`. The labeled `missingId` block exits on the first null and leaves `id` set to the view that was missing. The names `a_2` and `b_2` say nothing about their role. Their shapes (a root-view contract and a child lookup by id) probably correspond to AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, so I'm swapping in those types instead of renaming or wrapping the `i3` ones. That keeps callers on the standard API.

The same swap applies to the other bindings that import `i3.a_2`/`i3.b_2`, including ActivityJpushOpenBinding, RechargeLayoutBinding and ItemTabBottomBinding. The lookup order, the casts, the null checks and the exception path stay as they are. I still need to confirm that the viewbinding dependency is on the classpath and that `getRoot` matches the interface. A test should bind an inflated layout with each view present, then remove each view in turn and check that the error names the first missing id.